Saving a customer showing can end in a "success" that carries no saved id. Today the null goes straight to `onCustomerShowingSaved`, and the screen has to guess what happened. A success with no id should reach the caller as the usual unexpected-response error, the same way sibling use cases already handle empty results. The date sent for the showing must also still format correctly now that the date utility expects a `Date` rather than a raw timestamp.

Right now `SaveCustomerShowingUseCaseImpl` forwards whatever `Long?` the data source returns in `onSuccess` straight to `callback.onCustomerShowingSaved(value)`. A null id therefore reaches the UI as a normal save. `PreviousStateUseCaseImpl` and the social sign-in use case already turn a null result into `GenericErrorHandlerFactory.unexpectedResponseError()`. The finalize-transaction and showing-detail use cases are being brought into line the same way. So I'll check `value` for null and send the null branch to `callback.onError` with that factory error. I won't add a separate "empty" callback or a default id, because callers already handle `onError` and a made-up id would be worse than an error. Data-source errors still pass through `onError` unchanged. The callback's parameter could probably become non-null afterwards, but that touches the interface and its implementers, so I'll look at it separately.

Separately, `DateUtils.formatDate` is being used with a `Date` here. `SaveCustomerRequestUseCaseImpl` is also being switched to wrap its timestamp, so I'll pass `Date(showingDate!!)` with the same "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. The `!!` stays as it is. Tests should pin three things: a non-null id reaches `onCustomerShowingSaved` exactly once; a null id produces exactly one `onError` with the unexpected-response error and no saved callback; and a data-source error passes through unchanged.